The activity screens are full of explicit casts on every findViewById call, such as (EditText) or (TextView). The project's SDK already infers the view type from the field it is assigned to, so these casts are noise. The IDE flags them as redundant and they clutter the initViews methods. The registration screen, and the other activities alongside it, should bind their views without the casts and behave exactly as before.

In UserRegisterActivity.initViews, each of the twelve widget fields is bound with a cast, from imgBtnBack through tvIndex. Examples are (ImageButton) findViewById(R.id.imgbtn_back) and (Spinner) findViewById(R.id.spinner_type). Because findViewById is generic in the platform version this project compiles against, the return type is inferred from the assignment target. Each cast is therefore redundant and only adds a warning. I plan to drop the casts and leave the ids, field names and call order alone, so the bindings stay identical. Inference only applies when there is a typed target. A call used inline as an expression, like the ((TextView) findViewById(R.id.tv_title)).setText(...) in VactionActivity, has nothing to infer from and must keep its cast. Every line here assigns to a declared field, so removing the casts is fine.

I am doing the same cleanup across the sibling activities so the codebase reads consistently. In MallActivity that includes dropping the redundant url local in favour of currentUrl, and reading KEYCODE_BACK statically from KeyEvent rather than through the event instance. Behaviour does not change. If a field's declared type were wrong, the mismatch would now surface as a ClassCastException at the assignment at runtime, not as a compile error, much as the explicit cast would. A quick launch of the register screen that confirms every view binds and the spinner populates is enough to pin this down.